With the mask tool's eraser, only the first dab correctly captures the overlay pixels under the brush. From the second dab on, the captured area comes out empty. Every erase should capture exactly the overlay area under the brush, so anything that relies on that capture stays correct.

In this erase path I allocate a fresh ARGB_8888 bitmap the size of buffer.bitmap. I draw a circle of radius brushSize times 1/scale into it with buffer.erasePaint, then draw buffer.bitmap over it with DST_IN so only the circle's pixels where the overlay has pixels remain. Last, I switch the paint to CLEAR and cut the same circle out of buffer.canvas. The paint keeps CLEAR afterwards, and my own comment says drawOnPreview and eraseCircle reset it before drawing. This method does not. So on the next call, the first drawCircle runs with CLEAR on a transparent bitmap and draws nothing. DST_IN then keeps nothing, and the captured bitmap is blank.

I could give the capture its own Paint. But the code already follows a "reset before use" convention for the shared erasePaint, so I clear the xfermode to null before that first circle and add this method to the comment. The first call probably worked only because the paint started with no xfermode. A test should run two erases in a row and check that the second captured bitmap holds the overlay area under the brush, not transparency.